In the camera-image subsampler, the fallback chain that tries coarser sample sizes until decoding stops running out of memory is written as a map-then-filter-then-take-first pipeline. Tidy it into the single idiomatic Kotlin step. Behavior must not change: smallest successful sample size first, and the same exception when all fail.

Right now `invoke` walks `sequenceOf(2, 4, 8)`, runs `mapNotNull` with `loadSubSampledBitmap` over each sample size, takes `firstOrNull()`, and throws `BitmapSubsamplingFailedException` if that gives null. Because it is a lazy sequence, decoding already stops at the first non-null bitmap. So nothing is functionally wrong. The chain is just wordier than it needs to be, and a linter or IDE inspection probably flags it. Kotlin's `firstNotNullOfOrNull` does exactly this mapping plus first-non-null pick in one call, so I collapse the two steps into it and leave the elvis throw and its message as they are.

The edge cases stay the same. If every size returns null, the result is still the exception with the same text. The return type stays `Bitmap?`, even though null is never actually returned. Calling it on a sequence keeps it lazy, so larger sample sizes are still not decoded after a success. Any existing tests should pin this down: 2 is tried first, later sizes are not attempted after success, and the exception fires when all three fail.